When a merchant applies for a shop through the business application form, the phone number they enter is never stored with the shop. The shop record should keep that contact phone so it can be shown and used later.

Today `HttpCent.applyBusiness` builds its `HttpParams` from the shop id, user id, name, type, address, the ID card images, the licence image, and the location fields. It has no phone parameter, so `ServiceBusinessActivity` cannot pass along the number the user types, even though it has it as `phone`. The fix is to add a `phone` argument and send it as `shop.phone`, next to the other `shop.*` fields. I am putting it right after `typeId` and before `address` in the signature. Every positional caller has to be updated, because the arguments around it are strings and a shifted one would compile and fail silently.

The callers are `ServiceBusinessActivity` and the tests. `MessageTest` only needs one more empty string. `WalletTest` should check that the stored shop row's `phone` holds the entered number, 13912345678, alongside the name, type and location fields. I also need to confirm that the backend accepts `shop.phone`.